The log-a-client tests stop too early. When no match is found, the test checks that the customer-detail screen is opened, but not that it shows the new customer or leads on to the desired-vehicle screen. The trade-in path is not tested at all. That path saves an appraisal, asks whether to add photos, opens the photo grid and uploads a picture. These are the steps a salesperson relies on at the showroom desk, so a regression there would go unnoticed. The suite should cover both journeys end to end against the fake dealer server.

Today the no-match test builds a Customer named Nina Novak, logs the visit and waits for a new "Novak" row in the server's customers table. It then waits for the next started activity and asserts that its class is SearchedCustomerDetail. It takes that intent with getNextStartedActivity and discards it. So the test proves only that navigation was attempted. It says nothing about whether the detail screen can be built from that intent, whether it shows the customer, or whether the desired-vehicle tile works from there.

I will keep the started intent and build SearchedCustomerDetail from it with Robolectric.buildActivity(...).setup(). Reusing the intent the app produced is the point. A hand-made intent would hide a mismatch in the extras the detail screen reads. I check that tvFirstName_SCD contains "Novak". I use contains rather than equality because the field may hold more than the bare name, and I don't want to depend on its exact format. Then I click llDesiredVehicle_SCD. The next started activity should be CustomerVehicle, with FROM_TYPE equal to ImageUtil.DESIRED. Because the test now covers more, I rename it to say the detail shows the new customer.

The trade-in journey needs its own test. I set the showroom customer ID to "1", mark the customer as not new, and open CustomerVehicle. The intent carries FROM_SCCREEN = CUSTOMER_DETAIL, FROM_TYPE = TRAID_IN, and a Customer with id "1" under both the customer-object and searched-list keys, since I'm not sure which one the screen reads. I use the existing pick helper for year 2018, make Ford and whatever model the helper chooses for null, and enter 45000 miles. After btnSave_CV I wait for the appraisals table to grow by one. That mirrors how the desired-vehicle test waits on customerVehicles.

The awkward part is the "Add Photos?" prompt. ShadowDialog.getShownDialogs can also hold a progress dialog from the save call. ProgressDialog is a subclass of AlertDialog, so an instanceof AlertDialog check alone could pick the spinner. A small helper excludes ProgressDialog and requires isShowing. I poll it with Wait.until, because the prompt probably appears only after the asynchronous save returns. The prompt puts its "Yes" label on the negative button slot, so the test has to press BUTTON_NEGATIVE to reach the photo grid. I'll leave a comment saying so, so nobody "fixes" the test to press the positive slot without looking at the dialog. After the click I wait for a started activity and build LogClient_Photogrid from that exact intent. That way the appraisal identifiers it was given are the real ones.

For the upload I call UploadImage directly with a tiny 8×8 ARGB_8888 bitmap. This avoids driving a camera or gallery picker, which Robolectric can't supply meaningfully. Success shows when gvPhotos_photogrid gets an adapter with exactly one item. A count of exactly one, not "at least one", also catches a duplicated upload or a refresh that lists the photo twice.

New imports are needed for AlertDialog, Dialog, ProgressDialog, DialogInterface, Bitmap, GridView, TextView and ShadowDialog. The fake server presumably has to accept the appraisal and photo calls and list the photo back. I still need to check that it does, along with the existing pick and Wait helpers. The tests should pin down the persisted rows, the screen transitions with their FROM_TYPE, and the final photo count, not internal state.